The Partition model stores whether a partition sits under a dm-crypt device, and the block device involved, under "label" names: labelSet, labelOverride, and a policy getLabel. Callers read a "label is set" check to mean "this is encrypted", which confuses readers and risks mixing it up with real labels such as label2 or byNameLabel. The encryption state and its block device should be named for what they are, with no change in behaviour.

Right now Partition's setLabelOverride sets labelSet to true and stores a string, even when that string is null or empty. Nothing uses it as a label. DiskHelper passes the dm-crypt device name ("dm-N") to it for slaves of CRYPT- devices. MountMatcher.fixDataMounts passes the policy's value to it. DetailFragment and ItemListAdapter treat isLabelSet as meaning "encrypted": they show the encrypted rows, the crypt colours and the crypt progress bar. The data is correct but the names mislead, so this is a pure rename. I'll rename the field to encrypted and the stored string to cryptoBlockDevice, with matching setters and getters. The flag stays separate from a null check on the string, because a null or empty device must still count as encrypted, and the setter comment keeps saying so.

The rename has to reach every caller: the DataMountPolicy interface and DefaultDataMountPolicy, whose getter already returns cryptoBlkdev, plus MountMatcher, DiskHelper, both UI classes, and the javadoc in MountMatcher and DiskHelper. The constructor still sets the flag false. DetailTest's rowsFollowTheKindOfItem only needs the new setter name, and should still see the encrypted rows with the block device "/dev/block/mmcblk0p20".